The two picture border views track the current touch pointer with a bare -1 meaning "no pointer". That magic number hides its meaning and can drift between the views. The "no active pointer" state should be expressed with the platform's standard constant, consistently in both views.

Right now PictureBorderView keeps activePointerId at -1 as its "nothing tracked" value. It is set that way at declaration, and it is reset to -1 in the lift/cancel branch, where isScaling and fingersLiftedAfterScale are also reset. The ACTION_MOVE branch checks for it before calling findPointerIndex. PictureBorderViewTwo has the same three spots. The value works, but a reader has to infer what -1 means. Android already defines MotionEvent.INVALID_POINTER_ID for exactly this, and its value is -1, so switching to it changes no behavior.

I prefer the framework constant over a private static in each class. It is the name Android's own gesture code uses, and it keeps the two views in agreement without a shared helper. Every assignment and comparison has to change together. A leftover literal would still work but would undo the point. The existing tests for dragging, pinching and then lifting should pass unchanged, which confirms the behavior is the same.